The preview gallery adapter still uses the old name for its row holder class and the holder's image field. The holder has been renamed as part of a wider naming cleanup in the shop code, so the adapter no longer lines up with it and will not compile as it stands. The adapter should use the holder's current class and field names, and the gallery should behave exactly as before: rows sized once to the portrait screen, the signed URL kept as the image tag, and the default placeholder shown until an image arrives.

Today getView inflates a row when none is recycled and wraps it in a PreviewViewHolder. It sizes the holder's imageView to ScreenUtil's portrait height and width and stores the holder as the row's tag. Recycled rows get their holder back from getTag, so they keep that size. Each call signs the URL with ShopApi.appendSign, puts it on imageView as the tag so a late PreviewImageCallback result can be matched to the view, and shows either the drawable returned at once or shop_ic_default. The problem is only the names: the holder class is now called ViewHolder, and its image view field is now called image. This is probably part of the same cleanup that brings in ShopApi and renames methods like release and onBackPressed elsewhere.

I am doing a plain rename. Keeping the old names through aliases or a thin wrapper class would leave two names for one thing, and the cleanup is meant to get rid of exactly that. The logic stays as it is, and both the new-row branch and the recycled-row branch use the same holder type. The cast in the recycled branch must match the type stored by setTag, or recycled rows would throw a ClassCastException. Every imageView reference moves to image, including the tag and both image-setting branches. I still need to check that ViewHolder's constructor still takes the activity and the row view, and that no other code in the project still refers to PreviewViewHolder.

A test should confirm that new and recycled rows both return the holder, that the image is sized to portrait dimensions, that the tag equals the signed URL, and that the placeholder appears when loadDrawable returns null.